Trip day numbers are sometimes off by one. When a trip spans a daylight-saving change, the span between two midnights is an hour short of whole days. That short span gets cut down a day, so the trip shows one day too few and "today" gets the wrong day number. The count of days and the current day should match the calendar dates whatever the time zone shifts.

In TravelPlanHomeFragment, dayCount and the current-day value diffDays both come from the millisecond difference between two dates, run through TimeUnit.DAYS.convert, then plus one. That conversion truncates toward zero. When a daylight-saving transition falls between two midnights, the gap is 23 hours per spring-forward day. So a three-day trip reads as one day less, and the current day can shift or drop to -1 at the end of the range. The same pattern appears in TravelTimelineFragment, TravelPlanExportImageActivity, TravelPlanPreviewActivity and TravelPlanOptionClickListener, so they all need the same fix.

I'll divide by the millis in a day as a double and round to the nearest whole day. That absorbs a plus-or-minus one hour offset while keeping the plus-one inclusive logic and the existing range checks unchanged. Switching to calendar-field arithmetic would be cleaner but means a bigger change. Tests should cover a trip spanning a spring-forward and a fall-back transition, same-day start and end giving 1, and today one day before the start giving -1.